The data masking task type exists only as an empty placeholder, so it can't be created, saved, reloaded or run. Users need to copy a collection into a target collection, possibly on another connection, with chosen fields masked. For each field they should be able to remove it, replace it with a fixed text, or replace it with a hash so equal values stay equal. Nested fields should be reachable by a dotted path. The job should behave like the other managed jobs: saved with its settings, duplicable, editable, and cancellable while it runs.

Right now the data masking class is an empty stub with a TODO. It doesn't extend ManagedJob, so nothing can schedule it, persist it or open an editor for it. The same gap exists in the sibling import jobs I'm filling in alongside it (BSON folder, BSON archive, CSV). I want all of them to follow one shape: a constructor taking a name, a protected constructor rebuilding from a saved Map, toMap, duplicate, getSource, getTaskType, and execute delegating to JobOperations.run.

For the connections I'll reuse TargetSettings instead of inventing a new holder. It already carries a source connection id and a target connection id, which is exactly what a copy needs. The two ids are saved as strings and read back through JobOperations.uuid. Database and collection names for both ends are plain fields. The rules go in a LinkedHashMap from field path to method, so they are applied and saved in the order the user set them. toMap copies that map, so later edits to the rules can't change a map that was already handed out. getConnectionIds reports both ids when they're set. If no target connection is chosen, execute falls back to the source connection, so a same-server copy needs only one.

The run itself drops the target collection first, then streams the source with find. It masks each document in place and inserts in batches of 1000, updating the operation message after each full batch. I check the cancel flag per document. On cancel, the loop stops and the partial final batch is not inserted, so a cancelled run leaves only the full batches already written. That fits a copy that is redone from scratch every time.

Masking walks a dotted path recursively. If an intermediate value is not a Document, for example an array or a scalar, the rule does nothing, and a missing leaf is also left alone. A rule never adds a field that wasn't there. Three method names are constants: remove, redact and hash. Remove deletes the key. Hash replaces the value with the hex SHA-256 of its String.valueOf form, so equal values map to equal strings, but the field's type becomes a string. Anything other than remove or hash falls to the default branch and gets "***", so an unrecognised method redacts rather than copying the value through. NoSuchAlgorithmException can't really happen for SHA-256, so I wrap it in an IllegalStateException.

Beyond this class, the job needs FeatureGate.DATA_MASKING and an openDataMasking entry on DataTabManager for launchEditor. It also needs the presenter type string "DataMaskingTask" to match whatever the job list expects. I still need to check that those exist or add them, and that the saved-job loader knows to build this class from its map.

Tests should pin down several things. Saving and reloading through toMap and the Map constructor should preserve ids, names and rule order. duplicate should drop the id. Each method should behave as described on flat and nested paths, and missing or non-document paths should leave the document unchanged. Equal inputs should hash identically. An unknown method should redact. A run with a null target connection should write to the source connection.